The image-handling helpers carry small bits of noise that make them harder to read than they need to be. The item-click lambda in the picture-source dialog calls its index `item`, while the framework calls it `which`. `convertImageToByte` copies the content resolver into a local it uses only once. `makePatienceDialog` wraps a non-null builder in a null-safe `let` just to show it. This should be tidied without changing any behaviour.

In `chooseImageSource`, the `setItems` callback takes `dialog, item`, and `item` is the position of the tapped option. I want to rename it to `which`, matching the `DialogInterface.OnClickListener` convention, so it doesn't read as the option itself. The comparisons against `getText` for take-photo, gallery and cancel stay as they are. The existing comment notes that the first label is built with `getString` but checked with `getText`. That mismatch is worth a separate look, but I'm not touching it here. In `convertImageToByte`, the local `cr` adds nothing, so I'll call `openInputStream(uri)` directly on the `contentResolver` parameter. The null return on an unopenable URI and the JPEG re-encode stay as they are. In `makePatienceDialog`, `builder` is a non-null local, so `builder?.let { it.show() }` is just `builder.show()`.

I'm choosing plain renames and inlining over any restructuring, because the goal is readability with identical behaviour. A similar rename, from `bufferedInputStream` to `reader`, goes into the locale helper's privacy-file reader for the same reason. A test, if any, should check three things: the dialog still dispatches the camera, gallery and cancel choices as before; `convertImageToByte` still returns null when the resolver gives no stream; and the patience dialog still shows with its OK listener.